When I open a quote, tap its search icon and pick another symbol, the new symbol's chart can show a price from the previous symbol. This happens when a trade for the old contract is already on its way from the server while the app is dropping that contract's subscription. The tick is held back for the old chart, and it then turns up as a bar in the next contract's chart. Each chart should show only its own contract's prices, and the new contract's live ticks must still update its last bar.

In Quotes, the background task that sets up a new contract clears Constants.OHLCLst so the chart does not mix two contracts. It then builds Constants.MarketPictureId from the gateway and token and subscribes. Ticks are not always applied straight to the chart, though. Some are held in Constants.TempOHLCLst, probably while the chart is not ready to take them. Nothing clears that list when the contract changes. So when an NTPC trade crosses the token delete sent by the search icon, the tick sits in TempOHLCLst. My guess is that it gets merged into OHLCLst once ITC's chart is built, and that is how NTPC's price shows up among ITC's bars.

The simplest fix is to clear TempOHLCLst at the same point as OHLCLst, before subscribing. Then both lists start empty for the new MarketPictureId, and the comment should say the held ticks go too. I could instead check, at merge time, that each held tick belongs to the current contract. That would mean tagging every held tick with its id and touching the merge path. Clearing both lists together keeps them in step at the one place where the contract actually changes. The open question is a held tick that arrives after the clear. Once the old token is deleted, that should not happen for the old contract. I still need to check how held ticks for a stale token are handled after the subscription moves.

The test has to force the crossing on purpose. I'll add a helper to ServerProbe that runs steps while holding the server's lock, so the server handles no request in between. Inside it I click NTPC's search icon and raise NTPC's price (token 11630), so the push goes out ahead of the delete. I then wait until NTPC's lastValue shows the held price, so I know the tick really arrived.

After that I search ITC and open its quote. I wait for the chart to load and assert that no bar's close equals the held price. Finally I bump ITC's price (token 1660) and wait for the last bar's close to match. That proves clearing the held ticks did not stop the new contract's own updates.